ActionLayout now exposes its button labels, icons and click handlers as Kotlin properties instead of the old setter methods. The document validation dialog still uses those setters, so it no longer builds. It needs to move to the new API with no change in behaviour: same labels, same result codes, same returned file path.

Right now the validation dialog configures its actionLayout with setNegativeTextStr, setPositiveTextStr, setOnNegativeClickListener and setOnPositiveClickListener, passing trailing lambdas to the last two. With ActionLayout's surface now being mutable properties, those calls have to become assignments. Keeping setter-style wrappers next to the properties is probably not an option, because they would clash with the generated accessors. One wrinkle: a Kotlin lambda cannot be assigned directly to a property typed as the Java interface View.OnClickListener, because SAM conversion does not apply there. So I wrap each lambda in View.OnClickListener and import android.view.View.

The behaviour must stay identical. The positive label still depends on hasNext. Negative still sets RESULT_CODE_REUPLOAD and positive RESULT_CODE_UPLOAD, and both put filePath under RESULT_ARG_FILE_PATH before finishAfterTransition. The other ActionLayout callers need the same treatment, including the upload dialog, which clears the negative handler. That probably means the listener properties are nullable, so `= null` still removes the handler. A test should click each button and check the result code and path extra, and should check the positive label for both values of hasNext.